The shade and accessory commands no longer line up with what `TargetLoader.LoadInput` expects. They pass a type argument to it and hand it read-only cache maps. Both commands should build and run against the loader's current input. Their per-run target caches should keep working as before.

Today `applyShades` builds `TargetLoader.LoadInput<Zone>()` and assigns `shadeCache` to its `targetCache`. That cache is an `LruCache<Long, Map<Long, Long>>` of size 50, cleared in `onFinish`. `AccessoriesFiller` does the same with `LoadInput<AssemblyLocation>()` and `accessoryCache`. The loader's input is probably no longer generic, and it probably wants cached maps it can write into, so both call sites fall out of step with it. I will drop the type argument and declare both caches with `MutableMap<Long, Long>` values. I am choosing this over casting at the assignment or keeping a read-only view. A cast would hide a mismatch that the type should state openly.

The size of 50 and the clearing in `onFinish` stay as they are, so cached results still never outlive one run. Any other caller of `LoadInput` still needs a check for the same pattern. A test should confirm two things: a second lookup in the same run reuses the cached mapping, and nothing carries over after the command finishes.